The home screen has three problems. When the activity is recreated, for example after the system kills and restores it, the old tab pages come back and new ones are added on top of them, so pages overlap. Results returned to the embedded web page, such as a picked image, never reach it, because the page sits inside a tab and not directly in the activity. And if loading the private-domain marketing data fails, tapping that tab does nothing, with no retry and no message. Each tab should show once, results should arrive, and the marketing tab should retry and report failure.

Today onCreate wires the four tab buttons and calls showTab(0). showTab adds each tab fragment lazily to main_content with no tag and toggles visibility with hide and show. After a restore, the FragmentManager re-attaches the fragments it saved, but the fragments array starts empty. So showTab adds fresh copies next to the restored ones, and the restored ones are never hidden. I could adopt the restored fragments instead of discarding them. But the array, current and marketBean are not restored, and the marketing tab needs marketBean before it can be built. The simplest consistent state is to give each tab fragment the tag "tab" plus its index when it is added. Then in onCreate, before showTab(0), I look up each of those tags and remove any leftover with commitNow, so the rebuild starts clean.

onActivityResult walks only the top-level list from getSupportFragmentManager().getFragments(). It looks for an AddGroupFragmentCopy that is visible. The web page lives in a tab's child FragmentManager, so that loop never matches. I will move the loop into a recursive helper. When a fragment is the visible web page, it gets the result. Otherwise, if it is non-null and isAdded, I descend into its getChildFragmentManager(). The null check matters because getFragments can contain null entries. isAdded guards against asking a detached fragment for its child manager. The existing visibility conditions stay as they are: getUserVisibleHint, a non-null view and isShown. That way a hidden tab's web page does not also consume the result.

For the marketing tab, the factory method returns null and sets pendingMarket when marketBean is missing. It then relies on getMarketInfo's success callback to build the tab later. If that first request failed, onFailure is empty, so nothing ever retries. I will make the null branch call getMarketInfo again with the stored userId. onCreate reads it from sp, but here I read it through PreferenceManager.getDefaultSharedPreferences(this). That is probably the same store, but it needs a check, and PreferenceManager has to be importable in this file. In onFailure I show a short Toast, but only when pendingMarket is set and the activity is not finishing. The startup fetch then fails silently unless the user is actually waiting on the tab. Repeated taps while offline will each fire a request and a toast. That is acceptable, but worth knowing.

This needs imports for Toast and java.util.List. The success path of getMarketInfo should already handle pendingMarket. I should confirm it still clears the flag and shows the tab after a retried fetch.

Tests should cover four things. First, after recreating the activity with saved state, main_content holds exactly one fragment per tag and only tab 0 is visible. Second, a result started from the web page inside a tab reaches that page's onActivityResult, and a hidden tab's page does not receive it. Third, with the network failing, tapping the marketing tab triggers a fresh request and shows the error toast. Fourth, once the network recovers, a later tap builds and shows the tab.